Each home-screen widget provider calls shared weather and time helpers that do the same job under different names. Refreshing a widget's list is `updateWidgetLists` in one provider and `onWidgetUpdated` in another. Formatting the current time at an offset is `formatTimeWithOffset` in some and `formatCurrentTime` in others. The date pattern lookup takes a timestamp it probably doesn't need. This makes the providers hard to read side by side and easy to get wrong when editing one of them. I want every widget to call one consistent, clearly named set of helpers, with exactly the same output on screen as today.

The 4x3 provider builds its views from a cached weather entity. It formats the hour with `TimeFormatter.formatTimeWithOffset(offsetMils, pattern)` and converts temperatures with `WeatherUtils.fahrenheitToCelsius`. It labels precipitation with `getPrecipTypeText` and sets the empty-state icon with `getSummaryIcon("")`. After binding it calls `updateWidgetLists`. Its sibling providers reach the same kinds of helpers under other names. The 5x3 provider formats the current hour with `formatCurrentTime(moffset, pattern)` and finishes with `onWidgetUpdated`. The transparent 4x2 provider builds its location key with `formatLatLng` and translates the summary with `getSummaryText`. These look like duplicates of one concept that grew apart, not different behaviours. Before merging them I still need to confirm that `updateWidgetLists` and `onWidgetUpdated` really do the same thing.

I'm settling on one name per concept, chosen so the name says what the helper does. `formatTime(offset, pattern)` becomes the two-argument form for "now at this offset". It sits beside the existing three-argument `formatTime(millis, offset, pattern)` that the 5x3 provider already uses for sunrise and sunset. I could have kept `formatTimeWithOffset` and pointed everyone at it, but an overload of `formatTime` reads more naturally next to the timestamp version. I need to check that the overloads can't be confused: `offsetMils` and `moffset` are offsets, and a swapped argument would still compile.

The other names follow the same idea. `toCelsius` replaces `fahrenheitToCelsius`. `getPrecipTypeName` replaces `getPrecipTypeText`. `getIconResource` replaces `getSummaryIcon`, `translateSummary` replaces `getSummaryText`, and `getLocationKey` replaces `formatLatLng`. `notifyWidgetDataChanged` replaces both list-refresh names, because what the call does is tell the widget its collection data changed. `getDatePattern` loses its timestamp parameter, since in `buildEmptyViews` it is only ever passed `System.currentTimeMillis()`. I still need to confirm the helper itself never used that value to pick a pattern.

The behaviour around these calls has to stay the same. The Celsius path still rounds the Fahrenheit value, converts it, and rounds again, so `toCelsius` must give the same results as the old conversion. In 4x3 the 12h branch still overwrites the hour text and sets the AM/PM text. In 24h mode the hour type stays empty. The precipitation label is still wrapped in parentheses, and only when `isPrecipTypeEmpty` is false. The empty state still shows "--" and the default icon and background.

This isn't a change to one file. Every caller in `WidgetProvider_4x2`, `WidgetProvider_5x3`, `WidgetTransparentProvider_4x2` and the other providers moves together. So do the definitions in `WeatherUtils` and `TimeFormatter`. I'd rather remove the old names outright than leave deprecated aliases, so any caller I miss fails to compile instead of drifting further. I'll search for each old name across the project, including any non-widget screens that share these helpers.

Tests should pin the visible output so that only the names change. For a fixed offset, `formatTime(offset, "HH:mm")`, `"hh:mm"` and `"a"` should give the same strings as the old helpers. `toCelsius` of rounded Fahrenheit values should round to the same integers, including values near a half degree. `getPrecipTypeName` should return the same localized text for each precipitation type. `getDatePattern(context)` should give the same pattern as before for the current locale. A widget-level test with and without cached data would also check that the data-changed notification fires on both paths.